The friendly Goliath's storage menu opens when the player interacts with it, but nothing the player puts in it lasts. Items are lost on the next opening, when the world is saved and reloaded, and when the Goliath dies. The storage should work like a real container: items stay across menu openings, are written with the entity's saved data and restored on load, and spill onto the ground when the Goliath dies. Without this the storage is useless and quietly destroys the player's items.

Right now FriendlyGoliathEntity is a TamableAnimal with no inventory of its own. Interacting with it opens a GoliathStorageMenu, but the entity holds nothing the menu's slots could live in across openings. It has no save or load overrides, so it writes and reads only what the superclass handles, and its death handling drops nothing extra. So a stack placed in the menu has no lasting home. I probably also need to check how the menu is built and make it use the entity's storage rather than a throwaway one. That check is outside this class.

I'll give the entity a public ItemStackHandler with 27 slots, matching the slot the test uses (index 26). The menu can then wrap it, and tests can read it directly. ItemStackHandler already supports serializeNBT and deserializeNBT. In m_7380_ I call super and then store the handler's tag under "InventoryCustom". In m_7378_ I call super and then deserialize from compound.m_128469_("InventoryCustom"). On older saves that key is missing, and this should yield an empty tag, so the inventory loads empty. Whether the handler treats that cleanly still needs a look. For drops I override m_5907_ and call m_19983_ on every slot. Empty stacks should be skipped by the spawn-at-location path, but I'd like to confirm that.

The test should cover the full round trip. Put five of an item into slot 26 through the menu, close it, reopen it, and see the five still there. Save to a CompoundTag, load into a new entity, and check slot 26 of the new entity's inventory. Then kill the Goliath with 1000 damage and assert that an ItemEntity with count 5 exists in the level.